The register screen's fragment imports many library helpers under aliases that hide what they really are: the double-click guard reads as `forbidDoubleClick`, text reading as `content`, error display as `setContentVisible`, and the privacy and navigator types carry old names. The same helpers are aliased differently in sibling login and reset-password screens, so the code is hard to read, search and compare across screens. I want this fragment to call everything by its real name, with exactly the same behaviour: the same gating on password strength, grade and privacy agreement, and the same navigation and error display.

The fragment wires up the register form. The login link, the verification-code button, the grade picker, the privacy icon and the submit button all go through the library's double-click-guarded click extension, which is imported as `forbidDoubleClick`. Text comes out of the fields through `getTextAsString` imported as `content`, and errors appear via `showError` imported as `setContentVisible`. `PrivacyState` is imported as `PrivacyEvent`, `UsersNavigator` as `UserEntranceNavigator`, and `buildText`, `hideKeyboard`, `inputTextChange` and `disableWhenInputEmpty` each have their own alias. None of these aliases says anything the real name doesn't. Some are actively misleading: `setContentVisible` sounds like a visibility toggle, and `clickWithButton` hides that the button is disabled while its inputs are empty. The sibling fragments alias the same functions to different names, so one helper ends up with several names across the module.

My plan is to drop every alias and use the declared names directly. I am not adding local wrapper functions or a shared alias file. That would just move the indirection somewhere else, and the sibling screens are being brought to real names as well. The type aliases go too, so the field becomes `PrivacyState()` and the navigator property and the `as?` cast in `onAttach` use `UsersNavigator`.

Some renames reach past the imports. The submit handler exits early with `return@forbidDoubleClick`, and that label comes from the aliased call name, so it has to become `return@onClick` or it won't compile. The verification-code button is set up through a separately declared `action@{ _: View -> }` lambda passed as `action =`. I'll fold that into an ordinary trailing lambda on `onClick`, which does the same thing. `onCreateView` declares a local `decorView` and then assigns `this.decorView`, which shadows the property for no reason. Assigning the property directly is clearer. In `checkPasswordStrength` I'll rename the destructured pair from `type`/`value` to `strength`/`label`, because the first element drives `passwordStrengthValue` and the bar, and the second is the label text.

Two things need checking against the library rather than assuming. The privacy flag is read as `agreed`, but the state type probably exposes it under a different name, likely `checked`. Every read and write has to follow that: the initial load from `isAgreeThePrivacy()`, the toggle, the submit guard and `updatePrivacyIcon`. The weak-password dialog is built with `DialogUtils.createDialog1b`, and the login screen is moving to `DialogUtils.createDialog`, so this call probably should too. I still need to confirm that the builder block accepts `setDialogTitle`, `setContent` and `showRightButton` unchanged.

Once the aliases are gone, an unqualified name could in principle resolve to a member instead of the extension. `hideKeyboard()` is called with no receiver, so I'll check that the fragment or `BaseFragment` has no member with that name. The `showError` and `onClick` calls all have explicit view receivers, so a fragment member can't take them over. `color` and `visible` were already unaliased, so nothing changes there. Behaviour should be identical. A strength below 2 still shows the weak-password dialog. An empty grade label still toasts. Agreement still starts from the stored preference, and the icon is updated after that load.

Tests should pin down the submit gating: an untouched or weak password brings up the dialog and makes no presenter call, an empty grade shows the toast, and a strong password with a grade and agreement calls `startRegister` with the entered values and `passwordLevel` equal to the strength. Beyond that, the privacy icon should match the stored preference on open and flip on each tap, and `robotLogin` should still pass phone and password to `LoginFragment`.